The dispatcher class h0_2 no longer compiles against the current APIs of the screens and components it calls into. The market-data observer for SpotTokenBalanceActivity, the funds refresh in FutureFundsFragment, the order-book lookup and depth update in FutureTradeOrderBookComponent, and the adapter access in PositionHistoryDetailActivity all use names that those classes have since renamed or replaced. Bring the dispatcher back in line so the build passes and these actions keep working.

h0_2 is a big switch on an integer case that casts its target and value and then calls into concrete classes. Several of those calls now point at members that have moved. Case 8 builds an ActivityObserver from the observers package to watch MarketViewModel.marketData(). Case 18 calls refreshData(true) on FutureFundsFragment. Case 21 or nearby calls findOrderBookLayout() and then updateDepth(depth). Case 24 reads historyAdapter. The replacements the other classes now expose are probably ObserverDispatcher in app.click (it takes the same receiver-and-index arguments), refreshFundsData() with no argument, getOrderBookLayout() with updateDepthView(depth), and a plain adapter property. The other files need a look to confirm these.

I want to keep each case's control flow exactly as it is: the isActive and null-depth guard stays, the adapter null check stays, and so does the ordering comment about reading the start index before addAll. I only swap names, and the import changes with them. I won't add wrapper methods on the old names, because that would keep two APIs alive. The one point that needs checking is that refreshFundsData() matches what refreshData(true) did, since the boolean is gone. A test should drive cases 8, 18 and 24 along with the order-book case, and check that the observer is registered, the fragment refreshes, depth reaches the layout only while the component is active, and items get appended to the adapter.